The drawer presenter and its listeners share one view contract, DrawerView, with the active-device menu, and that contract no longer fits both screens. It also calls dialog and scan methods whose names have changed. Each screen should get its own view contract, and the callers should use the current dialog and scan API so the project compiles again.

DrawerPresenter is declared as BasePresenter<DrawerView>, and MenuPresenter uses that same contract. One interface is trying to describe two different screens. The drawer on the dash-camera home needs a specific set of views: the action, SN, connected, new-version and nickname text views, the drawer layout, the menu, back and close buttons, the menu list, the connect button, the arrow, the connecting group and the loading indicator. I'm giving it a dedicated PreMainView in the contract package and binding DrawerPresenter to it. MenuPresenter moves to its own ActiveMainView in the same pass, and every BasePresenter import is aligned on mvp.

In the scan result path, DrawerPresenter still calls addDialog.setBundle(deviceArgs). AddDeviceDialog now takes its arguments through withArguments, so that call changes, along with the identical one in DrawerItemClickListener. That listener also uses the renamed onScanSuccess/onScanFailure callbacks and startScan.

The activity probably has to implement PreMainView, and I still need to check that it does. A test should confirm that the "DATAS" list reaches the dialog intact.